The add-email flow in ChangeEmailActivity calls the RxJava chain and EventBus through single-letter methods (`.a(...)`, `EventBus.a().c(...)`) that aren't in those libraries' public APIs, so it won't build against them. It should use the real method names and keep today's behavior.

Right now `addEmail(email)` is chained through three `.a(...)` calls: one applies `RxSchedulers.applySchedulers()`, one applies `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes the `BaseObserver<BaseData>`. On success with `getErrcodeJugde() == 0`, it shows "添加成功", finishes, and fires `EventBus.a().c(new EmailEvent(email))`. It is unclear what these names stand for, and they don't resolve against RxJava 2 or greenrobot EventBus. From how they are used, the first two are `compose`, the last is `subscribe`, and the event call is `getDefault().post`.

I'm renaming them in place and leaving the observer bodies, order and messages as they are. I'm not wrapping the calls in a helper, because other activities use the same chain and bus calls (`post` in BookBrowseActivity) and are getting the same fix. A test should check that a successful response still posts an `EmailEvent` carrying the entered email, and that the subscription still ends on DESTROY.